The output-feedback cipher mode does not behave as OFB. On encryption it XORs the plaintext with the previous feedback block and then runs the block cipher over the result, which is CBC. Decryption mirrors that. Data encrypted here will not interoperate with any standard OFB implementation, and the mode also needlessly calls the underlying cipher's decrypt. I want OFB-mode encryption and decryption to produce standard OFB output: ciphertext that other implementations can decrypt, and plaintext recovered from their ciphertext.

Right now the encrypt loop XORs each input block with feedbackBuffer into keystreamBlock and passes that through underlyingCipher.encrypt into out. It then copies the output back into feedbackBuffer. Decrypt runs underlyingCipher.decrypt on the ciphertext, XORs the result with feedbackBuffer, and carries the ciphertext forward. It even clones the whole input array when in and out are the same array and the output starts at, or less than one block before, the input, because the next feedback value depends on the original ciphertext. That is CBC chaining, not output feedback. In OFB the keystream is the repeated encryption of the feedback register and never depends on the data.

The fix is to make both directions identical. For each block, encrypt feedbackBuffer into keystreamBlock, XOR that keystream with the input into out, and copy keystreamBlock into feedbackBuffer. Decrypt never touches underlyingCipher.decrypt. Because the feedback now comes only from the keystream, the in-place overlap handling and the origCipherBlock clone are no longer needed. Reading in[i + off] before writing out[i + outOff] for the same i is fine when the arrays are the same and off equals outOff. Other overlaps within a block need a check. I could factor the shared loop into one helper, but keeping two short loops leaves the debug entry/exit calls where they are.

Other things to review: the IV handling that seeds feedbackBuffer, any reset logic, and how the mode is constructed. Those probably still assume CBC semantics, and anything that restores feedbackBuffer on reset should stay consistent. Tests should pin down known-answer OFB vectors, such as the standard AES or DES OFB ones, in both directions. They should also cover a round trip across several blocks, decryption in place in one array, and the point that the mode works with a cipher whose decrypt is never called.